The shared request callback's error hook is being renamed from onError to onFailure, and every caller has to follow. The account logout verification screen still overrides onError in its two request callbacks, for resending the code and for submitting. It needs to match the new name so it compiles and its error handling still runs.

In this activity, two anonymous RequestCallback subclasses override onError(int, int, String, String) and call super. One handles the image-code request to /api/user/unrecode.do: it clears the code-sent flag through setCodeSent(this, false) and shows a toast. The other dismisses loadingView and shows a toast. The base class hook is probably onFailure now. If so, these overrides either fail to compile because of @Override, or, if an old onError still exists, they silently stop being called. In that case the code-sent flag would never reset and the loading view would hang.

I'm only renaming each override and its super call to onFailure and keeping the same signature and bodies. I'm not adding a bridge method in the base class, since the other callers are being renamed the same way. Any leftover onError overrides elsewhere still need a look. A test should confirm that a failed code request resets the sent flag and that a failed submit dismisses the loading view.